When the current sport is soccer, basketball or kabaddi, tapping "create team" does nothing: the team builder never opens, and only cricket works. Every create-team entry point should open the builder of the sport the user is playing, and cricket should stay the default when no sport is chosen. The cricket tests should also cover the path users actually take: start from the My Teams tab of a match lobby, build and save a team, and see the new team listed when they come back. The tests should pin down the per-sport routing too.

Today `getCreateTeamActivityClass` in `AppBaseActivity` returns null for soccer, basketball and kabaddi, with a comment that their builders join "once it is in the build". Both `goToCreateTeamActivity` overloads return early on that null, so for those sports the tap is silently dropped. Cricket is the fallback for any other game, and also when no game is set. Those builders now exist under `com.app.ui.main.<sport>.myteam.createteam.CreateTeamActivity`. I want the lookup to return each one by its `isSoccer`, `isBasketBall` and `isKabaddi` check. The null guard in both launchers then has nothing left to guard, so I can build the intent straight from the class.

I am not adding a second registry or a per-sport launcher method. The single private lookup already chooses the target for both overloads, so extending its branches keeps the two entry points consistent. The test for this needs no UI. With the current game set, I call `host.goToCreateTeamActivity(null)` and check the class name on the next started-for-result intent. I use id 2 for soccer and id 4 for kabaddi, assuming those ids map to `isSoccer` and `isKabaddi` in `GameModel`; that still needs a look. Basketball goes unasserted here. Afterwards the current game has to go back to null, because every other test in the class relies on the cricket default.

The old save test opened the builder straight from the `RedeemCodeActivity` host. That covers the builder but not the round trip users make. I am replacing it with a test that starts `ContestActivity1` and switches `viewpager_match` to page 2. It gets the `MyTeamsFragment` from the `ViewPagerAdapter` and waits until its `recycler_view` shows the seed's two teams. Then it clicks `tv_create_new_team` and takes the started-for-result intent from the lobby. To drive the builder from either entry, I pull the activity build and view-pager wait out of `openCreateTeam` into a helper that takes an intent.

For the lobby's My Teams tab to load the seed's teams, the selected match has to be the seed's own fixture. The hand-written `MatchModel` currently set in setup probably isn't enough for that. So setup now deep-copies the first entry of the stub server's `matches` list and gives it a `close_date` three hours ahead, as the match lists would. The copy matters because editing the list entry in place would change the server's state. Every test in the class now runs against that same match, so the other tests still need a check that they hold up.

Inside the builder I pick a different eleven: captain 5012 and new choices in the second and fourth groups. The count check stays at "11", and the preview and `continueAndSave(activity, 0, 1)` steps stay the same. On the server side the test expects three teams, the third with 11 players and 5012 as captain.

The new part the test has to pin down is the return trip. I feed the builder's result intent back to the lobby with `receiveResult` and `RESULT_OK` on the original intent. Then I wait for the My Teams list to reach three items. That proves the fragment reloads on the result and doesn't just rely on the server having saved the team.